The per-frame movement code for the red, green and blue balls is hard to read. Each position and bound update is wrapped in casts and parentheses that add nothing, and the IDE's inspections flag them as redundant. The same clutter appears in the menu's blinking "TAP ANYWHERE TO PLAY" alpha call. I want these expressions simplified so the code is easier to scan and the warnings go away. Movement speed, direction and the menu text's blinking must not change at all, because the balls' paths and their collision bounds have to stay exactly as they are now.

In updateBall, updateGreenBall and updateBlueBall, each ball's position and its bound rectangle move by dx/dist and dy/dist scaled by that class's moveAmount. Every step is written as ((float) ball.dx / (float) ball.dist) * moveAmount. The cast on dx is redundant once dist is cast to float, because Java widens the other operand and does float division anyway. The outer parentheses are also redundant, since / and * have the same precedence and group left to right. So ball.dx / (float) ball.dist * moveAmount evaluates in the same order and gives the same float results.

The one thing I need to confirm is the declared type of dx and dy on Ball, GreenBall and BlueBall. If they are int or float, dropping the cast changes nothing. If either were double, the old cast would round to float before dividing, and the new form would do the math in double. That still compiles for the compound += on bound, so it could change behaviour quietly. I'm assuming they are integers, which the int-to-float cast pattern suggests, but I'll check the fields. I'll keep the cast on dist because it is the one that forces float division. Dropping it too would turn this into integer division and break movement.

The menu's drawText has the same kind of clutter. An extra pair of parentheses wraps the Math.round argument passed to setColor. Removing them leaves the alpha value unchanged. No other call sites need to change. A test, or a quick manual check, should confirm that a ball with a known dx, dy, dist and moveAmount ends up at the same position and bound coordinates after one update, including when dist does not divide dx evenly. The menu text should still blink between fully clear and fully opaque.